The Wire proto adapters for the RPC request and response types declare their forward-writer `encode` override with okhttp3's `ConnectionPool` as the first parameter. That type is not a proto writer, so these overrides are wrong for Wire's adapter contract. The forward encode path should take Wire's proto writer, as the reverse path already does.

In this adapter for `Rpc$Gallery$DownloadManifest$Request`, the forward `encode(conn, request)` takes an okhttp3 `ConnectionPool`, which is a connection cache, not a serializer. The body passes `conn` straight to `ProtoAdapter.STRING.encodeWithTag` as if it were a writer. Wire's `ProtoAdapter` expects one `encode` for `ProtoWriter` and one for `ReverseProtoWriter`. A `ConnectionPool` parameter matches neither, so the override is wrong. The okhttp3 import also seems to exist only for this parameter.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is: the url is written to tag 1 only when it is not the empty string. I keep the parameter name `conn`, because it is harmless and renaming it is a separate concern. The sibling adapters (Response, Response.Error, ListDuplicate, Account Delete/Stop, Space Delete, Object Create/CreateBookmark/ListDelete/CrossSpaceSearchUnsubscribe, Block Upload) need the same retype. A grep for any remaining `okhttp3.ConnectionPool` is still worth doing.

A test should encode a request with both the forward and reverse writers and check that the bytes match. It should also check that an empty url writes nothing.